In the reward coin animation, the two light views are held in local variables and a constructor parameter named ivGuang and ivGuang2. These names are unclear to anyone who does not already know what they mean, and they don't match the English comments that describe the first and second light. Please rename them so the code reads clearly: the first light, the second light that starts hidden, and the listener that fades and rotates that second light. Behaviour must stay exactly the same. This is purely for readability and maintenance.

The coin animation inflates a root view and looks up four views: one by R.id.bi, a light view by R.id.bm, the coin text by R.id.bl, and a second light by R.id.bk. The first light gets an AnimationSet that combines an alpha and a scale animation. The second light starts with alpha 0f. A LightsRotationListener is attached to the set. When the set ends, the listener uses a ValueAnimator to drive the second light's alpha and starts a 1700 ms rotate animation on it. The variables for the two lights are named ivGuang and ivGuang2, and the listener's private constructor property is also ivGuang2. The comments already call these "the first light" and "the second light", so the names are the only confusing part.

I will rename them lightView and lightView2, and rename the listener's property to match. I am keeping the "2" suffix and not choosing something more descriptive like glowView and haloView. The comments and the listener's timing logic already treat these as a first and a second light. Matching that wording keeps the comments accurate without rewriting them. I am leaving the R.id lookups and the class name LightsRotationListener alone. LightsRotationListener already reads well, and the resource ids are outside this cleanup.

All uses are inside this class. Locally that is the findViewById assignments, the alpha initialisation, startAnimation on the first light, and the listener construction. Inside the listener it is the update callback that sets alpha and the startAnimation call for the rotation. The property is private to a private nested class, so no outside code can refer to it. I still want a quick project search for leftover ivGuang names in case a similar pattern exists elsewhere. One thing to watch is that the listener's property shadows nothing else named lightView2 in the enclosing scope, which I should confirm.

Since behaviour should not change, no new test logic is needed. Any existing test of the animation should still pass. It would pin down that the second light starts at alpha 0 and only becomes visible and rotates after the first light's set ends. A clean compile is the main check that every reference was renamed.